The JSON adapters build their "missing required property" errors through an opaque helper, `dlg.a` from the `o` package, and its meaning is unclear from the call sites. This adapter and the others like it should report missing properties through the library's named helper for this, with the same error behaviour, so the code reads clearly and stays consistent.

For `LeaderboardInsightsResponseBody`, the adapter checks four properties after reading the object: `leaderboardTime`, `teamWorkoutMinutes` (through its set flag), `leaderboardEntries` and `rankCounts`. For each one that is missing, it threads a nullable `StringBuilder` through `dlg.a(builder, propertyName, jsonName)`. The first call passes a literal `null` because no builder exists yet. The idea is to collect every missing name before failing. The later code that appends the reader path is untouched. The only problem is the helper: `dlg.a` says nothing about what it does, and other adapters depend on the same `o.dlg` import.

I'll swap the import for the extension `KotshiUtils.appendNullableError` and call it on the builder, keeping the argument order (property name, then JSON name). The first call becomes `null.appendNullableError(...)`. That compiles only because the receiver is a nullable `StringBuilder?`, so that type needs a check. The same swap goes into every adapter that imports `o.dlg`. A test should pin down the error message when several required fields are missing and when all are present. I'm assuming the extension builds the same text as `dlg.a`, but I should confirm that.